The class that backs the USB list and USB detail list helpers in DraleLixControl is named AudioSourceCache. That name is misleading. The class is a ListHelper subclass that caches loaded items, keyed by search string, for any list, but its name suggests it only caches audio sources. Anyone reading DraleLixControl or working on the USB browsing code gets a wrong idea of what these helpers are. The class should get a name that says it is a caching list helper. Behaviour must stay exactly the same, and every place that uses the class should follow the new name.

DraleLixControl holds two list helpers, usbListHelper and usbDetailListHelper, both typed as AudioSourceCache. It creates them in three places: in the branch that sets up the USB helpers after connection (named "usbListHelper" and "usbDetailListHelper"), and lazily in getUSBListHelper and getUSBDetailListHelper when the field is null (named "usbListHelper2" and "usbDetailListHelper2"). The class extends ListHelper and keeps a map from search string to loaded items. Its constructor also registers a listener for "AudioAvailableSources" on the device. That listener is probably where the audio-specific name came from, but the class's main job, as the USB helpers use it, is generic caching.

I'm renaming the class itself to CachingListHelper, along with its constructor, and updating the import, the field types and the four construction sites in DraleLixControl. I'm choosing a plain rename over a separate generic subclass or a wrapper. A second class would leave two nearly identical types, and the USB code would still depend on the misleadingly named one. The constructor keeps its registration of the sources listener, so runtime behaviour and the helper name strings stay identical.

There is little room for edge cases because only the type name changes. The main risk is leftover references. Other activities, adapters or fragments may still import or cast to AudioSourceCache, probably through the getters' return types, and I still need to search the project for every occurrence and update them. Any logging or reflection that relies on the class name would also need a look. A test only needs to pin down that both getters still return a non-null helper of the renamed type when the fields start as null, and that the project compiles with no remaining references to the old name.